Responses whose TLV values are 128 bytes or longer come out of the encoder in a form our own decoder cannot read back. Responses larger than about a kilobyte cannot be encoded at all. The encoder should produce frames the decoder accepts for any data area that fits the 16-bit length field, including values of 0x8000 bytes and up, so long replies get through intact.

Today `encode` allocates a fixed 1024-byte `ByteBuffer`, so any message with a larger data area overflows. For long values it writes the low length byte ORed with 0x80, then the high byte, and counts 3 bytes of overhead in `dl`. The decoder and the test client expect something else: a 0x80 marker byte followed by a big-endian two-byte length, so 4 bytes of overhead. The lengths are also cast to `short`. At 0x8000 that cast goes negative, the `l < 128` check passes, and a single bogus length byte is written. I'll size the buffer to a 12-byte header plus 0xffff, keep `l` as an `int`, count 4 bytes for long entries, and write the 0x80 marker followed by `putShort((short) l)`. I'll keep `dl` as a `short`. `putShort` writes the same low 16 bits, and the decoder now reads that field as unsigned. Values at exactly 128 take the long path.

The decoder needs matching work. It must read the length with `readUnsignedShort`, and `EouMsg.hLen` becomes an `int`. A test should encode a 0x8000-byte TLV through `EouMsgEncoder` and check that `EouMsgDecoder` returns a value of the same length.